The equality checks in MlsGroupBinding compare groupId, encryptionState and recipients through an unclear helper, E7.k_2.a. The reader cannot tell what that helper means. The same comparisons should use the standard Kotlin runtime equality call, so the file reads the same as the other data classes being updated.

Right now MlsGroupBinding.equals compares conversationId, protocolVersion and membershipVersion by value. It sends groupId, encryptionState and recipients through E7.k_2.a. That name says nothing, and a reader has to go find it to learn that it is a null-tolerant equality check. The same helper shows up across the e2ee and data classes: MlsGroupState, LegacyE2eeMigrationReadyBody, MlsMembershipFinalizeBody and others. There it sits next to E7.k_2.e, which guards non-null constructor parameters. I'm moving all of these to kotlin.jvm.internal.Intrinsics, where a comes out as areEqual and e as checkNotNullParameter. The project already expects those names, and they state their intent.

In this file the edit is small. I add the Intrinsics import and swap the three calls, leaving the order of the checks and the value comparisons as they are. areEqual handles nulls on both sides, which I expect matches what the old helper did. That still needs a look, though, because encryptionState may be null. A test should build pairs of bindings that differ in one field at a time, including null versus non-null encryptionState, and check that equals returns the expected result.